The report fragments use misleading names. The safety report builds its download task through a factory method named for stops. The `performDownloadReport` parameter is called a date-picker result code, but it is actually the trips-report-for value. This is a rename-only cleanup so that the names say what the code does, with no change in behaviour.

In the safety report fragment, `performDownloadReport` calls `createDownloadStopsReportTask()`, but that method builds a `ReportService.DownloadSafetyReportTask`. The name is probably a leftover from the stops fragment. The parameter `datePickerResultCode` is ignored, because the range always comes from `getStartEndDatesFromSpinner()`. It is unused in the sibling fragments as well, but the override's parameter stands for the trips-report-for value. I am renaming it to `tripsReportFor` in every `performDownloadReport` override so they all agree, and updating the comment that says it is ignored. The factory becomes `createDownloadSafetyReportTask`. The task keeps its arguments `mTripsReportFor` and `mVehicleOrDriverId`.

This is a rename only, so behaviour stays the same. The trips fragment's `createDownloadTripsReportForDriverTask` gets a more general name in the same pass. The usage-hours totals are renamed to reflect that they hold minutes, but the bundle keys stay unchanged so saved state still restores. The abstract declaration and its callers in the base class probably need the matching parameter name, and that still needs a look. A compile plus the existing report-download flows are enough to verify the change. There is no new logic to pin down.